When a user denies the app's permissions and ticks "don't ask again", the app shows the ordinary denied dialog instead of the one explaining that the permissions are permanently denied. A plain first denial, meanwhile, gets the permanently-denied dialog. The two cases need to swap so users get the right guidance. Separately, READ_EXTERNAL_STORAGE is requested on one Android level too few.

In onPermissionsResult for request code 101, each denied permission is checked with ActivityCompat.shouldShowRequestPermissionRationale, and a true answer sets hasPermanentlyDenied. That is backwards. Android answers true after an ordinary denial, when asking again is still allowed. It answers false once the user has chosen don't ask again. So today the two dialogs are swapped. The fix is to set hasPermanentlyDenied when the rationale answer is false, and to update the method's comment to match.

While I'm in this file, the READ_EXTERNAL_STORAGE bound also needs correcting. It is requested up to Build.VERSION_CODES.S, but the TIRAMISU branch only starts after S_V2, so API 32 probably gets neither. Raising the bound to S_V2 closes that gap. A false rationale answer can also happen before any request, but this method only runs after a result comes back, so that doesn't matter here.

Tests should cover both paths. With the rationale shadowed to true, a denial should show the denied dialog, whose OK button still finishes the app. With the default false, it should show the text of permission_denied_permanently_message.